The navigation methods that open screens have names that don't match what they open. For example, "showRules" opens the theme hub, "startRematch" opens the board texture chooser, and "showHelp" opens the More Apps page. This makes callers and tests hard to read and easy to get wrong. Each navigation method should be named after the screen it actually opens, and every call site and test should agree.

Right now NavigationHost declares showRules, showCredits, startRematch, showHints, showHistory and showHelp. GameScreen implements them by pushing the theme hub, the piece set chooser, the board texture chooser, the background chooser, the leaderboard screen and the More Apps screen. The behaviour is fine; only the names lie. In ScreensTest, the openers map pairs themeHubScreen with screen::showRules and moreAppsScreen with screen::showHelp. It looks like a mismatch even though it's correct. I could add comments or aliases instead, but that would keep the misleading names alive. A plain rename keeps the interface small and makes the map read as obviously right.

Each method gets renamed on the interface and in GameScreen, and I update every caller. That means the small Runnable dispatchers (IconAction, MenuActionRunnable, ExtraAction, Shift, NavigationAction, TextAction, OpenRunnable, and the MainMenu dialogs case), plus the internal showHistory call in GameScreen. Other implementers of NavigationHost, or any test doubles that record method names, probably need a look too. ThemeHubTest asserts on the recorded call names, so its expected list changes as well. No method bodies change. The tests should still confirm that each opener pushes its matching screen, and that the More Apps page opened through the renamed method lists and reports the placeholder entry.